The statistics screens wire their sponsored-feed carousels and the body-part bar chart through opaque, numbered callback objects whose names say nothing about what they do. This goes for the profile statistics screen, the detailed stats screen and the body stats details screen. Nobody can tell from these screens what tapping a sponsored item or a chart bar does, or how the page indicator follows the carousel. The behaviour should be written out in readable, named code and shared across the three screens. Tapping a sponsored link, the page dots and chart-bar taps must keep working as users expect.

Right now ProfileStatisticsActivity hands its HomeAdapter an `android.support.v4.media.session.h(this, 28)` as the link callback. It registers a `w(this, 15)` as the carousel's scroll listener, and the horizontal bar chart gets a `com.google.firebase.crashlytics.d(this, 29)` as its entry-click listener. These names are unclear, and the integer argument probably selects a branch inside some shared class. DetailedStatsActivity and BodyStatsDetailsActivity follow the same pattern with different numbers. None of it can be reviewed or reused.

I'm adding two small named classes in the profile package and using them from all three screens. SponsoredLinkSink implements KeyValueSink. It resolves a tapped link and link id through `AppUiUtils.getIntentForScreen` and starts the activity only when an intent comes back. CarouselPageListener takes the PageIndicatorView directly, not the activity. On `SCROLL_STATE_IDLE` it reads `findFirstVisibleItemPosition` and skips a negative position before calling `setSelection`. The chart click is used only here, so an inline lambda is enough. It starts BodyStatsDetailsActivity with the body part name as "title" and the Gson-serialised `bodyPartSessions` entry as "data". I still need to confirm that these extras and keys match what BodyStatsDetailsActivity reads, and that the old callbacks did the same thing. The `androidx.recyclerview.widget.w` import goes away in each file.

Edge cases: `getIntentForScreen` may return null for unknown links. The listener assumes a LinearLayoutManager, which every call site sets, and the indicator is only wired when there is more than one item. Tests should pin down that tapping a sponsored item launches the resolved screen and does nothing on a null intent. They should check that the indicator follows the settled page. They should also confirm that a bar tap opens the details screen with the right title and data for that index.